In LongVideoTabCache, several local variables and one parameter have the vague name `obj`: the reflectively created feed item in both parse loops, and the value handed to `saveToDisk`. The name says nothing about what the variable holds, which makes the parsing and caching code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In both parse loops, the code loads a class into `cl`, skips it when null, and creates an instance with `cl.newInstance()`. That instance is held in a variable named `obj`, checked against `FeedEntity`, and then cast into `entity`. One loop sets `mDataPosition` to `i - 1`, as its comment explains, and the other sets it to `i`. `saveToDisk` also takes an `Object obj` and writes `obj.toString()` to the cache path under `key`. I want to rename the loop locals to `instance` and the method parameter to `data`, so each name says what it holds: a freshly created instance in one place and the payload being persisted in the other.

This is a pure rename. Both variables are local or parameter scope, so nothing outside these methods depends on the names, and callers of the private `saveToDisk` are unaffected. I'll check that `instance` doesn't shadow or collide with another name in those loop scopes. I won't touch the off-by-one position comment or the logic around it. No new test is needed, because behaviour doesn't change, and the existing build and tests will confirm it still compiles.